The export-options dialog in the networking contact list, which offers CSV and vCard sharing, no longer builds against the shared app-compat alert dialog component. The dialog needs to compile and behave as before, and the contact list's internal composables need to be reachable from other code in the module.

Today `NetworkingContactListContentInternal` is a private object. Its menu composable calls `AppCompatAlertDialog` with `secondaryActions`, which pairs the two labels (`mobile_csv_btn`, `mobile_vcard_btn`) with an index handler, and with `onDismissRequest`, which closes the menu. That call probably matches an older signature of the dialog. The shared dialog in `unnamed` now takes `items` and `onDismiss`, so I import it explicitly and rename the two arguments. The payload stays the same: the label list still pairs with the index lambda, index 1 still calls `shareContactsFileClicked()`, and dismissing still sets `isMenuExpanded` to false. I leave the call structure alone instead of rewriting the menu.

I am also widening the object from private to internal so that previews or tests elsewhere in the module can reach `ListProgressIndicator` and the menu. Other callers of the dialog probably need the same renames, so that still needs a look. A test should check that choosing each index runs the matching share action and that dismissing closes the menu.